Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). The casts are redundant now and the IDE flags them as warnings. This noise should go, so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In onCreate, BankDetails binds accname, accnumber, ifsc, bankbranch and bank to EditText fields, and previous, winningamount and cont to TextView fields. Each binding is written as a cast around findViewById. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I'll drop the casts and leave the IDs and assignment order as they are. The other activities and AchivementAdapter's ViewHolder binding get the same cleanup so the style matches across the project.

Inference only works with a typed assignment target. Any place that calls a method straight on findViewById's result, or passes it to a parameter of a general type, would still need a cast, and those need a look. At runtime nothing changes: a layout whose view type doesn't match the field still fails with a ClassCastException, at the same spot. A successful build and the existing screens opening normally are enough to confirm this.